When scrolling the classification list quickly, covers sometimes appear on the wrong rows. A row that has been recycled for another item can briefly or permanently show the previous item's image, because asynchronous cover loading finishes after the view has moved on. Covers should only ever show on the row that currently represents their item. The prefs bookkeeping about which URLs work and the item's updated URL should still be recorded either way.

In this BaseAdapter, loadImage checks the list-image prefs for the cover URL. If there is no entry, it probes the URL with a background download. When that task's onPostExecute returns a bitmap, it calls displayImage on bgIv. On failure it marks the URL false and calls checkTokenId, which asks the server for a replacement. The replacement callback parses the first URL from a JSON array and displays it into iv. Both callbacks capture the ImageView, but list views are recycled. By the time they run, that ImageView may be bound to a different Classification, so the stale image lands on the wrong row.

My fix is to tag the ImageView with the item it is bound to at the start of loadImage, then check that tag before touching the view. I compare by identity (getTag() == data) because the question is whether this exact object is still bound. Only the view-touching work is guarded, which means the displayImage calls, plus the checkTokenId request when the view is stale. Writing the prefs and calling data.setImageurl still happen regardless, so the next bind can use the result. A skipped token request just means the URL gets re-resolved on a later bind through the false entry. I still need to check that nothing else uses this ImageView's tag. A test should rebind a view to another item before the async work finishes and assert that the first item's image is not displayed, while its prefs entry is still written.